On the product comment screen, switching the comment filter after one filter has run out of pages stops pull-up load-more from working for the new filter. A failed or empty parse of a response also leaves the list handling unreliable. Each filter should page correctly from its first page.

Right now `setType` sets `type`, resets `mPage` to 1 and calls `getData(true, false)`. It never clears the refresh layout's no-more-data state. The response handler switches load-more off when a page comes back shorter than page_size, for example the third page of three. That state outlives a filter switch, so the next filter starts with load-more already off even when it has many pages. The fix is to call `mRefreshLayout.setNoMoreData(false)` in `setType` before fetching. I do it there rather than inside `getData` because `getData` probably also serves load-more calls, and resetting on every fetch would undo the end-of-list flag.

Also, `JSONUtils.parserArray` can return null. The current `if (list != null)` branch then skips everything, so the refresh never finishes properly and no end-of-data is set. I default the list to an empty `ArrayList`. An empty result then goes through the normal path as a short page, which ends load-more and should show an empty adapter. That makes the existing null check always true, but it does no harm. I still need to confirm that `ArrayList` is imported. A test should check that after one filter is exhausted, switching filter lets load-more fetch page 2, and that a response with no "list" finishes the refresh cleanly.